Several dialog listeners copy their stored dialog field into a local variable and then work through that alias. The extra name adds clutter and hides the fact that the code is just using the field. I want the listeners to use their fields directly, with behaviour left exactly as it is.

In TimeSelectionListener.onTimeSet, the target field is copied into a local named dialog. The code null-checks that local and then uses it to set selectedTime, build shareRequest.expDate from selectedDate plus the time, update expireTimeText, and call enableGenerate. The same aliasing pattern shows up in the sibling listeners: SearchClickListener, FileOptionsClickListener, PrivacyCheckListener, FilterTypeListener, DatePickedListener, PrivacyMenuOpener and PrivacyPopupListener. I'll make the same change across all of them, referring to the field itself and, where the local was null-checked, calling Objects.requireNonNull on the field.

This is purely cosmetic. The field is only read within the method, and nothing reassigns it partway through, so reading it directly behaves the same as reading the local copy. The order of the assignments and the enableGenerate call stays where it is. So does the unpadded time format, and so does the dependence on selectedDate having been set by DatePickedListener first. No logic changes are needed. A test could check that onTimeSet with 9 and 5 still produces "9:5:00", that expDate is the date, a space, then the time, and that a null target still throws.